The room list request sends five extra parameters with every call: cursor, lastId, loadMore, type and targetId. Each also has its own setter. The room list endpoint is meant to be asked only by request type, filter and template id. The request should send just those fields, so the extra paging and targeting state no longer travels with every call.

RoomListRequest holds requestType, filter and templateId. Alongside them it keeps a cursor string defaulting to empty, plus lastId, loadMore, type and targetId, each with a setter. request() puts all of these into the RequestParams before posting to RoomApi.ROOM_LIST_URL, so whatever values were left in the extra fields reach the server too. When they were never set they go out as an empty cursor and zeros. I want the class to describe only the three filters the room list uses.

I'm removing the five fields, their setters and their params.add calls outright rather than keeping them around unset. Dropping the setters turns any caller still setting cursor, lastId, loadMore, type or targetId into a compile error, which is better than those values being quietly ignored. Before that, I need to search the project for callers of those setters and delete those calls. I should also probably check whether any code relied on paging through this request. A test should pin down that request() posts to ROOM_LIST_URL with requestType, filter and templateId, and none of the removed keys.